The video capture path currently types its camera manager as the generic OutputCameraManager. Its accessor names (getExposureController, getFocusController and others) do not match what they return. Video code should go through a manager type that is specific to video and says what it does, so that the recording states, the stream configurator and the hardware initializer share one clear contract.

CameraHardwareInitializer holds cameraTaskProvider as a ManagerFactory<OutputCameraManager<CamcorderResult>>, and the constructor accepts the same type. VideoStreamConfigurator is the factory it gets, and its createManager hands back that type. The recording states, their context builders and GlueStateFactory.createVideoRecordingState all pass OutputCameraManager around too. In VideoCameraManagerImpl the accessors are misnamed: getExposureController returns a Camera3aControl, getFocusController returns a CaptureSubmitter, and getWhiteBalanceController returns a CaptureResultHandler. Teardown is called through shutdown().

I'm moving the video path onto VideoCameraManager, with accessors named for what they return and close() for teardown. Adding an adapter over OutputCameraManager would keep the misleading names around, so I'd rather retype everything consistently. The initializer's field and constructor parameter have to change along with the factory type VideoStreamConfigurator declares, and so does the raw cast in ModeTransitionResultHandler. Whoever constructs CameraHardwareInitializer, and any other OutputCameraManager users, still need a look. A test should check that the injected factory type-checks and that stopping a recording still closes the manager.